The row-height code that sizes the location list in MyLocations uses misleading variable names. "personHeight" holds a location row's height, and "baseHeight" holds the screen density. The names should say what the values are so the sizing logic reads correctly. Behaviour must not change.

In MyLocations, the list height is computed from the display's densityDpi, cast to double and stored as baseHeight. It is divided by 4.1 and rounded to get personHeight, which is the height of one row. The comment already states that 240 dpi gives 59 px and 160 dpi gives 39 px. For more than one location, listHeight becomes rows times row height plus the one-pixel dividers between rows. The names are the problem: "person" is probably left over from a list of people, and "base" hides the fact that the value is simply densityDpi. The comments talk about rows and density, so naming the variables densityDpi and rowHeight brings them into line.

This is a rename only. The 4.1 divisor, the rounding, the size checks and the divider arithmetic all stay the same, so the 0, 1 and many-location cases behave exactly as before. Nothing outside this method uses these locals. Any test should confirm that the computed list height is unchanged, for example 179 px for three rows at 240 dpi.